When the app opens a payment-return link to the book-bill page with no success parameter, say the user backed out of the gateway, it should still look up the booking and show the usual result. For an unknown booking that means the "not found" dialog. This path needs a test so it does not regress.

In PaymentReturnTest, the test just above this one opens a return link and expects a dialog whose text contains "نوبت یافت نشد". A link can also come back from the gateway carrying only center_id and book_id, with no success flag. I want to pin down that the app still asks the server for the bill in that case rather than ignoring the link or assuming failure. Signing in first through MyTurnsTest.signIn keeps the link from being blocked by a login prompt.

I'll use book_id 999999, which probably does not exist, so the expected outcome is the same "not found" dialog within the same 10000 ms idleUntil window that the other tests use. That shows the lookup really happened. Whether the handler already treats a missing success flag this way still needs a look; if it doesn't, the link handling has to change along with this test.